Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast, typing into an EditText, and fetching a URL. Some tests also spell out the toast wait inline. The copies should be consolidated so the tests share one definition and stay consistent.

In TablesTest there is a private waitForToast that waits, through AppDriver.waitUntil, until AppDriver.lastToast() equals the text. There is also a private type(Activity, int, String) that finds the EditText and sets its text. PromotionTest has the same waitForToast plus a type overload that works on a parent View. ShopInfoTest has its own type. ShopPagesTest has its own fetch. LoginTest, AccountTest, PaymentTest, ShopInfoTest and ShopPagesTest spell out the toast wait inline with ad hoc labels. I want to lift all of these into AppDriver as public static helpers. It is already the shared driver and already owns waitUntil and lastToast.

For type, I'll take PromotionTest's two overloads. The Activity version delegates to the View version through the window's decor view. That lets TablesTest and ShopInfoTest keep calling it with an Activity while dialogs can pass a View. I'm assuming the decor view lookup finds the same ids that screen.findViewById did. The shared waitForToast gives every wait the message "the toast " plus the text, so the inline labels like "the refusal" go away. fetch narrows its throws clause from Exception to IOException. ShopPagesTest has to compile with that, and it should, because it only widens the set of callers that handle it. Here I drop the two private methods, the Activity import (EditText is probably still used by the dialog helper below, so I'll check it), and add static imports. Existing tests pinning behaviour are the check; no new test is needed.